Two horizontal arrangements on the Index screen, Horizontal_Arrangement1 and Horizontal_Arrangement16, share one width constant. Its name says "automatic", but the value it holds, -2, probably means "fill parent" in the component width convention. Anyone reading the screen setup would wrongly think these arrangements size to their content, and might "fix" the value or copy the constant elsewhere by mistake. The constant's name should describe what the value actually does. The layout must not change: both arrangements should keep exactly the width they get today.

Right now a static IntNum field named widthAutomatic is set to IntNum.make(-2) in the static initializer, beside a comment saying the width is shared by Horizontal_Arrangement1 and Horizontal_Arrangement16. Four thunks pass it to runtime.setAndCoerceProperty$Ex with widthProp and typeNumber. thunkBody3 and thunkBody4 apply it to horizontalArrangement1Name, and thunkBody63 and thunkBody64 apply it to horizontalArrangement16Name. As I understand the App Inventor sizing sentinels, -1 is automatic and -2 is fill parent, so the value is probably right and only the name is wrong.

There are two ways to make name and value agree. I could change the value to -1 so it matches "automatic", or rename the field so it matches -2. Changing the value would change how both arrangements lay out on screen, and nothing suggests the current layout is a bug. So I rename the field to widthFillParent and leave IntNum.make(-2) as it is. The shared comment stays valid as written.

The rename has to cover the declaration, the assignment in the static block and all four thunk bodies together, or the class will not compile. I still need to search the rest of the class for other uses of the old name, for example in the REPL or designer-side property setup near horizontalArrangement1ReplType. No other code file depends on this field, but that is worth confirming with a project-wide search. For testing, a clean compile is the first check. Beyond that, a test should confirm that setting width on both arrangements still passes the number -2 through setAndCoerceProperty$Ex, so the rename provably leaves behavior unchanged.